Axiom hub capability data is split across two caches, UserPermissionCache and AxiomCapabilityCache. The same capability goes by different getter names in different screens. Callers can't tell which cache holds what, and data may be fetched twice. All capability lookups should go through one cache with consistent names.

The user setting screen reads the security capability with UserPermissionCache.getInstance().getSecurityCapResp(deviceId). Other screens reach the same data through getSecurityCap or getSecurityCapability on that cache. AxiomCapabilityCache already holds the phone, output and subsystem time capabilities, so every screen has to know which of the two singletons owns which capability. I am merging them into AxiomCapabilityCache and giving the getters uniform names. I am not keeping UserPermissionCache as a thin forwarder, because that would keep the duplicate naming alive. So here the import moves to AxiomCapabilityCache and the call becomes getSecurityCap(deviceId). The result is still nullable, so the keypadPassword null check and the Manufacturer-level exclusion stay as they are.

The same rename has to reach every other caller. That includes the card management presenter, the add-user screen, the permission presenter, the main screen's security check, and the callback that writes into alarmHostCapMap and the map renamed to hostConfigCapMap. A test should confirm that a security capability saved by the request path is what this screen reads back for the same deviceId, and that a missing entry still yields null.